Publishing the catalog decides whether to export and upload by looking at the user's access mode, which says nothing about whether an import is already under way. Starting a publication also records itself in a separate session flag that this check never reads. Export and upload should happen only when no import is running, and starting a publication should mark the user as busy in that same state.

Today, after `publisher.precheckCatalog()`, nothing more happens if `state.resultCode` is -2. A user who is not logged in gets the remote-workspace error text prefixed to `state.message`. Otherwise `exportCatalog()` runs only when `session.getCurrentUser().accessMode == 0`. Separately, the publish click handler calls `session.setFlag(SessionFlags.PUBLICATION)`. So the gate reads one value and the start of a publication writes a different one, and the gate is keyed to an access level rather than to process state. I want both sides to use the user's `processStatus`, where 0 means no import is under way. The gate checks `processStatus == 0`, and the click handler sets `processStatus = 1` before the work starts. Any status other than 0 keeps the precheck result as it is, which matches the existing comment, so I'm updating that comment to say so. The not-logged-in and -2 branches stay as they are.

Once this is done, `SessionFlags` has no use left in this file and its import goes. I still need to check whether anything else reads `SessionFlags.PUBLICATION`. I also need to check where `processStatus` goes back to 0 after a publication succeeds or fails; otherwise a user could stay stuck at 1 and never export again. A test should cover these cases:
- With status 0, `exportCatalog` runs.
- With status 1, the precheck result is left untouched.
- A result of -2 skips everything.
- Clicking publish sets the status to 1.